The tall lamp block and its sibling decorative blocks (weapon rack, wall banner, tombstone and others) are hard to read. Block state chains are wrapped in nested casts that add nothing, property registration spells out explicit property arrays, boolean and integer state reads carry boxed-type casts, and yaw arithmetic has stray widening casts. The neighbour-update method also names its neighbour argument `newState`, which misleads readers about what it holds. I want these classes reduced to plain, idiomatic code that does exactly the same thing, so future edits to placement, recolouring and shape logic are easier to review.

Right now the tall lamp's constructor builds its default state through four nested `(class_2680)` casts around `method_11664()` and three `method_11657` calls. `use` casts the IS_TOP read to `Boolean` and each `method_11657` result back to `class_2680` before handing it to `method_8652`. `method_9515` registers IS_TOP, COLOR and ROTATION by building a `new class_2769[]` by hand. The placement code computes the eighth-turn rotation with a `(double)` cast around the float yaw division. The neighbour-update method and the collision shape method do the same boxed casts on TOP and IS_TOP reads. None of this changes behaviour. It is noise, and it hides the logic that actually matters: redirecting clicks on the upper half to the bottom block, the removal of both halves together, and the AABB1/AABB2 choice.

These casts are probably all redundant. `method_11657` appears to return the concrete state type, so the result is already a `class_2680`. The property getter `method_11654` should infer `Boolean` or `Integer` from the typed property and unbox automatically. `method_11667` is probably varargs, so the properties can be passed directly and the compiler builds the same array. After that, `class_2769` is no longer referenced and its import can go. In the yaw expression, `entity.method_36454() / 45.0F` is still a float division, and adding `0.5` widens it to double anyway. Dropping the explicit `(double)` therefore leaves the value passed to `method_15357` unchanged, and the `& 7` mask then wraps negative yaw the same way as before.

I am only dropping the casts. I am not rewriting them another way, for example by pulling each state into a local variable or adding helper methods. Local variables would spread one-line state builds over several lines and risk changing evaluation order in `use`, where the world's upper state is read fresh from `level.method_8320(pos.method_10084())`. I also rename the third parameter of `method_9559` from `newState` to `neighborState`, because it is the state of the neighbour in the given direction, not a replacement for this block. The pass-through to `super.method_9559` has to use the new name.

Most of the risk is in what must not move. The default state must still have IS_TOP false, COLOR `field_7952` and ROTATION 0. The properties must still be registered in the same order. The recolour path must still step down when IS_TOP is true and write COLOR to both halves with flag 3. Placement must still write both halves with flag 2 and the same `rot`. The collision shape method must keep its try block, so that an IllegalArgumentException while reading IS_TOP from the level still falls through to AABB1.

The same cleanup applies to the weapon rack, wall banner and tombstone, and to other block classes along the same lines. Their constructors, `method_9515`, dye and rotation handling, and hit-offset maths carry the same casts, array literals and `(double)` widenings around `pos.method_10263()` and `pos.method_10260()`. Those subtractions already promote to double, because the hit coordinate is a double, so the result is the same. Each of those files also loses its `class_2769` import. Anything else that still names `class_2769` needs a look before the import is dropped there.

A test should confirm that the code compiles without the removed import. It should check that a freshly placed lamp has matching halves with the expected ROTATION for a few yaws, including a negative one. It should check that dyeing either half recolours both and leaves IS_TOP and ROTATION alone, and that breaking one half turns the other into `field_10124`'s default state. Finally, both halves should still report AABB2 on top and AABB1 on the bottom.